The project still calls the deprecated Kotlin `String.toLowerCase(Locale)` and `toUpperCase(Locale)` in its room adapters. These produce deprecation warnings and will eventually stop compiling. They should move to the current stdlib equivalents, and the displayed rate type and rooms-left badge text must stay exactly as they are.

In `ConfirmationRoomExpandableAdapter`, the rate type label is the enum name of `typeRate`, lowercased with `Locale.getDefault()`. It is null when there is no rate type. In `RoomGroupViewHolder`, the rooms-left plural string is uppercased with the same default locale. Both rely on `toLowerCase`/`toUpperCase`, which Kotlin deprecated in favour of `lowercase`/`uppercase`. Both new functions accept a `Locale` argument, so I can keep passing `Locale.getDefault()` and the behaviour does not change.

I could switch to the no-argument `lowercase()` instead, which uses the invariant root locale. That would quietly change the output for devices with locales like Turkish, where case mapping of "I" differs. Keeping the explicit locale avoids that. The safe-call chain on `typeRate?.name` stays, so a null rate type still produces null text. Other callers of the deprecated functions probably exist across the project, and they need the same treatment, so I will search for them. Tests, if any exist, should check that the label text matches the previous casing under the default locale and stays null for a missing rate type.